The ODF writer classes, such as Manifest, and related code like Panose, each check "is this iterator disposable?" through their own TypeUtils helper, and these helpers come from several different packages. That spreads one concern across many places. Use one shared helper for this check everywhere.

Right now Manifest loops over its ManifestFileEntry items with an iterator, calls writeTo("manifest", writer, "file-entry") on each, and in the finally block disposes the iterator if TypeUtils.isInstanceOf says it is an IDisposable. That TypeUtils is imported from internal.conversion. Sibling classes use a TypeUtils from internal.util, internal.common or internal.runtime for the same check. The ms.lang TypeConverter provides the same isInstanceOf(object, Class) shape, so I am pointing every caller at it. Patching each local helper separately would keep the duplication alive.

Here the work is just the import plus the single call in the finally block. Dispose behaviour must stay the same: it still runs in finally, and only when the iterator really implements IDisposable. The same swap applies to ListLevelProperties, Style, Panose and the others. I still need to check whether anything else uses the old TypeUtils before deleting it. A test should write a manifest and confirm that a disposable iterator gets disposed even when an entry's write throws.